Several download consumers still cast the owning activity's `binding` field to a concrete generated binding class before calling `getRoot()` or reaching views such as `fab` or `bottom`. Those casts are noise and tie each consumer to a binding import. The snackbar code should read the binding directly, with the same behaviour.

In `ResultConsumer3`, the snackbar is built from `((ActivityExpressBinding) context.outer.binding).getRoot()`. That cast is the only reason the file imports `ActivityExpressBinding`. The same pattern appears in `DownloadPermissionListener`, `DownloadSnackbarConsumer`, `PictureDownloadConsumer`, `AvatarTwoFirstPageDownloadConsumer` and `DownloadConsumer`, where casts are also used to reach `fab` and `bottom` for `setAnchorView`. These casts only make sense if `binding` is declared with a wider type than the binding class it actually holds. Once `binding` carries its concrete type, the casts are redundant.

I will drop the cast and the now-unused import, calling `getRoot()` on the field directly. Message, duration and action stay as they are. This depends on the owning activities declaring `binding` with the concrete binding type, which I still need to check for each one. Otherwise the `fab` and `bottom` accesses will not compile, though the plain `getRoot()` calls only need `binding` to be typed as a `ViewBinding`. Other consumers probably use the same casts and should be cleaned up together. There is no runtime change, so the test is mainly that the project builds. A quick check should confirm the snackbar still appears over the same root view, and where set, is anchored above `fab` or `bottom`.